The account tests never check that a shop owner can change their avatar. Picking a picture from the personal-info screen should upload it, and the shop's logo should be kept on the server. If this breaks, the test suite gives no warning.

The account-closing test also starts from the wrong place. It opens the settings screen to find the close-account button. It should instead go through the account-and-security screen that opens from the account entry on the mine tab.

Both journeys should be covered end to end, from the tab the user taps through to the server-side result.

Today the account tests cover renaming, switching accounts, and closing the account, but not the avatar. In the closing test, the shop opens the mine tab and clicks `tv_shezhi` to reach `SettingActivity`. It calls `settle()` and then clicks `tv_zhuxiao`, expecting `LogoutOneActivity` with the phone in its intent. I want that path to follow the account-and-security screen. From the mine tab I click `tv_zhanghao`, expect `AccountSecurityActivity`, and click its own `tv_zhuxiao`. The rest of the SMS check stays as it is. I still need to make sure `AccountSecurityActivity` is imported in this file.

On that screen I don't want a bare `settle()`. I wait with `until` until `tv_phone` is non-empty. That proves the screen has loaded the account before I tap close. Otherwise the `phone` extra handed to `LogoutOneActivity` could be empty, and the later SMS steps would fail confusingly.

For the avatar, there are two ways to check the result. One is to look at the image view after the upload. The other is to check what the fake backend stored. The image view proves nothing about the upload, so I check the backend. I query `api.rows("user")` for a row whose `mobile` equals the signed-in account and whose `shop_logo` is not null. I read the mobile from `tv_phone` on `PersonalInfoActivity`, again after waiting for it to fill. Matching by mobile matters because other tests probably create users in the same store.

Driving the picker under Robolectric needs some care. I grant the read and write storage permissions on the application shadow first. Otherwise the app would probably ask for permissions and never start the picker. After clicking `iv_head`, I take the next activity-for-result and assert that its action is `ACTION_GET_CONTENT`. That pins down the kind of chooser being used. I then write a real 8×8 JPEG into the cache directory, so that any decoding or compressing before the upload works on a valid image. I hand it back with `receiveResult` as a file `Uri` and `RESULT_OK`. The new goods-picture test does the same for the goods gallery, so both tests share one pattern.

The avatar test should pin down three things. Tapping the head opens a content picker. A picked image leads to an upload. The upload lands as the shop's logo on the right user. The closing test should pin down that the close-account entry on the account-security screen leads into the same SMS check and sign-out as before.